The "dispose the proxy if it's a window" cleanup is written out by hand in several places across the proxy test classes. Tidy the tests so this teardown has one home and behaves the same everywhere: windows get their native resources freed, and other proxies need nothing.

Right now OverrideRuleTest disposes proxies by writing "if instanceof Window, cast and dispose" inline. It does this once for plain, inside a finally, and once for mapped after the loop. MappingTableTest repeats the same check in three finally blocks and imports java.awt.Window only for that purpose. Nothing is broken, but the copies could drift apart, and every new test would have to copy the check again. I'll put a static dispose(Object proxy) helper in OverrideRuleTest. It goes next to the existing static helpers and is package-visible, so MappingTableTest can call OverrideRuleTest.dispose and drop its Window import.

I'm not moving this into a new shared utility class. OverrideRuleTest already acts as the home for shared helpers, the same way ProxyHostTest already holds LOAD_STRING for RendererTest. Behaviour has to stay exactly the same. Non-windows are left alone, and a null proxy does nothing because instanceof is false for null. No new test is needed, since the existing tests exercise the helper through their finally blocks.